Every method on the AnalyticsEvents interface returns a type named `b`, and nothing in the interface says what that is. Anyone writing an implementation or calling one of these logging methods has to dig through other code to learn that they get back a deferred completion signal they must subscribe to. The surrounding code is moving to readable reactive types and operator names. The interface should say plainly that each analytics call returns an RxJava Completable, so call sites and implementations are easy to read. The existing method names, parameters and the short copy-to-clipboard overload should keep working.

Right now AnalyticsEvents declares well over a hundred logging methods, from logEntryCreated through logBannerClicked, and every one returns `b`. The default overload logCopyQuoteToClipboardClicked(quoteId, role) also returns `b` and forwards to the three-argument version with success set to true. The name `b` is unclear on its own. Given how the methods are used, as fire-and-forget events that callers subscribe to, it is almost certainly meant to be a Completable. The neighbouring code points the same way: WidgetUpdateMapper and LegendaryQuotesApplication are being moved onto named RxJava types and operators such as Completable.fromCallable, Completable.mergeDelayError, doOnError and subscribe.

The need is readability and type clarity, not a change in behaviour. An interface whose return type is a single letter tells an implementer nothing. A caller can't tell whether the value must be subscribed, whether it emits anything, or whether it is lazy. Spelling it as Completable states the contract: nothing happens until someone subscribes, and the result is either completion or an error.

I'll replace the return type in place on every abstract method and on the default overload, and touch nothing else. Names, parameter lists, parameter order and the existing Javadoc stay as they are. That includes the notes warning about odd parameter types, such as impressionId being a boolean in logRatingSubmitted, isProtected being a String in logDeepLinkOpened, and itemId being a boolean in logOfflineDisabled. I could also fix those oddly named parameters while I'm here. I won't, because renaming or retyping them would change the signatures callers depend on. That belongs in its own change. The comments already document the mismatch.

The file's imports need a look. If `b` comes from an import or alias, that import has to go, and io.reactivex.Completable has to be imported. Otherwise every method fails to compile. The MEDIA_SECTIONS constant and the other nested references stay untouched. Each implementation of AnalyticsEvents must also declare Completable as its return type. If an implementation already returns the real Completable class, that is only a change in the declaration text. I still need to check each one, plus any test fakes or mocks, and make sure nothing still refers to `b`. Callers that chain operators on the returned value should keep compiling as long as `b` really was Completable. If it was some other type, those call sites need a closer look.

One edge case is the default overload. Its body still calls the three-argument method with true, so its behaviour does not change, and its return type has to match the abstract method's, or the delegation won't compile. Overload resolution between the two-argument and three-argument forms is decided by parameter types, not return type, so it stays the same.

A test should pin down that the interface can be implemented with Completable results. For example, a fake that returns Completable.complete() for everything and records its arguments. It should also check that calling logCopyQuoteToClipboardClicked(quoteId, role) reaches the three-argument method with success equal to true. A second check could subscribe to a few returned completables and confirm they complete. That shows callers can treat the values as ordinary Completables without casting.